The feed job tests only work because the test class forces an unusually tall screen, a qualifier of w400dp-h3000dp, so every feed row is laid out at once. On a normal-sized screen the list recycles rows. The like test then clicks whichever row happens to be second, and the delete test may not find the delete link at all. The tests should run at the default screen size and still act on the intended update: Cleo Ink's reading update for like/unlike, and my own review update for delete. That way they check the app the way a real device would show it.

Right now FeedJobsTest carries a Config annotation with a 3000dp-tall screen. With that, the ListView inflates every row, and views(a, R.id.like_link).get(1) reliably hits the second row, Cleo Ink's reading update (activity 2). deleteMyOwnUpdate takes the first delete_update_link it finds. Once the annotation and its import go, the list only holds the rows that fit on screen. Index 1 stops meaning "activity 2", and the delete link on activity 4 may not be inflated yet. The tall screen hides a dependence on layout rather than expressing what the test intends.

I'd rather locate the intended row by its content than by position. A private static scrollTo(Activity, int id, String text) helper fits. It looks the list up with byId(a, R.id.list) and calls find(list, id, text) in a loop, which I expect treats id 0 as "match by text". While nothing matches, it scrolls by half the list's height with scrollListBy and settles. Once the row is found, it compares the row's getLocationInWindow with the list's and scrolls by the difference, so the target sits at the top. After that, get(0) on like_link is the link in Cleo Ink's row. That is probably the row's own link, since the row holding the matched text is now first visible. I should still confirm that find returns the row-level view, or a view whose top matches the row, so that this holds. For delete, scrolling to the first delete_update_link is enough, because only one exists.

One edge case: if the target never appears, the loop spins forever. That's acceptable for a test whose fixture guarantees the row, but I should keep it in mind. The like/unlike assertions on serverActivity(2) likes, and the delete assertions on activities 4 and 1, stay unchanged. The unlike click reuses get(0), since the list doesn't move between clicks.